When a logged-out user opens the VIP/member screen, they should be sent to the login screen and the app should keep running once the server's reply (which carries no result) comes back. Today that path may fail after the reply arrives. A regression test should cover it.

For a logged-in user, VipActivity shows the member code, which is "8" followed by the user id zero-padded to eleven digits, in the_member_code_number. It probably fetches that through a request on the shared OkHttpManager client. When the user is logged out, the screen starts LoginActivity, but the request is probably still sent. The reply then has no result, and the callback that fills in the member code probably does not expect that case. The failure would show up late, after the redirect has already happened, so a test that only checks for the login screen would pass too early.

I want the test to call SpUtil.loginOut(), set up VipActivity, and assert that LoginActivity starts next. Then it should wait until the client's dispatcher has no running calls and idle for 100 ms more, so the posted reply reaches the screen before the test ends. Checking the dispatcher is better than a fixed sleep alone, because it ties the wait to the actual request. I still need to confirm that the fix in VipActivity handles a missing result and does not touch views when the reply comes back empty.